The tests that jump levels with the debug code each repeat the same two steps: they type "5850" plus the level digit, then wait up to 20000 ms until that level is current and the play screen (24) is up. This is copied across several test classes. I want one shared way to say "jump to level N and wait until play resumes", so that every level jump in the tests is written and checked the same way.

In this world test, the first test types "58501" to reach level 1 and the second types "58500" to reach the hub. After each one, the test asserts that Play.waitFor sees Main.currentLevel equal to the target and Main.currentScreen() equal to 24 within 20000 ms. PushFightTest, SaveBTest, EnemyTest and LifeTest repeat the same pair with only the digit changed. The code digit and the level in the wait condition must always agree, and nothing enforces that today. A copy that drifts could type one level and wait on another.

I'll add a static helper next to typeCode in LifeTest, since the tests already call LifeTest.typeCode and LifeTest.walk from outside. It takes the level, builds the code from it, and waits on that same level, so the two can no longer disagree. It throws InterruptedException, which matches what the waits already need. Every call site then becomes one line. The existing comments stay, because they explain why each test jumps, for example that the gem stays taken or that crystals spawn monsters. Behaviour must not change: the same timeout, screen 24 and level check. The follow-up steps at each call site stay where they are, including dismissMessages and the extra waits for screens 27 and 28 after a jump to level 2, because not every caller needs them. The helper builds the code by appending the digit, so it only covers levels 0 to 9. The tests use 0, 1 and 2. The existing tests passing unchanged is the check.